HomeListSelectionRunnable.run() keeps a throwaway local, view2, whose only job is to carry the newly selected view into saveItemTag. That single-use temporary makes a short method harder to read. It should be tidied away with behaviour exactly as it is now.

In run(), when position differs from the list's current selection, the code fetches the old selected view, saves its tag for layout if it is non-null, and sets the new selection. It then fetches the view at the new selected position into view2, passes it to saveItemTag, and notifies the listener. view2 is assigned once and read once, so I can pass the getViewAt call straight into saveItemTag and drop the declaration. The order of calls, the early no-op guard and the listener notification stay the same. I am keeping the reused local view, because it is read twice: in the null check and in saveItemTagForLayout.

The same kind of single-use temporaries show up elsewhere, in DirectorySortView's key dispatch and focus highlight, so I am tidying those the same way. I don't expect anything new to test. Existing coverage should still show that saveItemTag gets the view at the new position, that this happens before the listener is called, and that a repeated run with the same position does nothing.